The destructive buttons in our confirmation dialogs ("删除" in the forms editor, "确定" for reporting a device as damaged) pass a bare `2` as the action property. Nobody reading that can tell it marks the button as negative/destructive. Make the intent explicit so the styling is not silently changed later.

In the forms edit screen, the delete confirmation builds a QMUIDialog.MessageDialogBuilder with a "取消" action and a "删除" action created through addAction(0, "删除", 2, ...). The third argument is the action property that QMUI uses to style the button. The literal 2 probably corresponds to the library's negative/destructive property, but the code gives no hint of that. The device damage dialog in another activity uses the same pattern. Behaviour is fine today; the problem is readability, and the risk that someone "fixes" the number without knowing what it means.

I'll import QMUIDialogAction and pass QMUIDialogAction.ACTION_PROP_NEGATIVE in both places, rather than adding a local constant that would just duplicate the library's own. The click handlers, the notifyItemRemoved/notifyItemRangeChanged calls and the updateDamage call stay untouched. I still want to check that the constant's value really is 2, so the rendered button looks the same. A quick manual check that both confirm buttons keep their destructive styling is enough.